Several Robolectric tests each carry their own copy of a polling loop that waits for an activity to start another activity. BackupRestoreActivityTest and SharedMediaActivityTest do this, and EditImageActivityTest hand-rolls its own lookup for a fragment shown by the activity. The copies differ in sleep interval and fail in different ways. When nothing ever starts, the loop returns null and the test dies with a NullPointerException instead of a clear timeout. The tests should share one way to wait for a started activity and one way to find a shown fragment, so that failures read clearly and the behaviour is the same everywhere.

Today BackupRestoreActivityTest has a private awaitStarted. It loops up to 200 times, sleeps 25 ms each time, idles the main looper, and polls getNextStartedActivity. SharedMediaActivityTest has an almost identical loop that sleeps 10 ms. Both return null on timeout, so the caller's getAction() fails with a bare NullPointerException. TestSupport already has a waitFor helper that throws an AssertionError saying "timed out waiting for" plus a description. That is the message I want, so the shared helper belongs in TestSupport.

I'm adding TestSupport.awaitStarted(Activity). It calls waitFor with the description "a started activity" and a condition that stores shadowOf(activity).getNextStartedActivity() into a one-element array. The lambda can't assign to a local, which is why it uses the array. A started intent is consumed as it is polled, so the helper has to capture the first non-null one and return it, not poll again afterwards. I still need to check that waitFor idles the main looper between attempts the way the old loops did. Otherwise work posted back to the main thread would never run. Its timeout and sleep also replace the two per-file values, and that is fine as long as it is at least as generous as the old ones. Both call sites in BackupRestoreActivityTest and the one in SharedMediaActivityTest switch over. In SharedMediaActivityTest the Looper and shadowOf imports then go unused. In BackupRestoreActivityTest I import TestSupport and drop the fully qualified forgetFileProviderRoots call.

While I'm in TestSupport, fragment(activity, type) is package-private. EditImageActivityTest lives in the stickermaker package and filters getFragments() for StickerBorderSheet by hand. That version only checks the top-level fragments, while fragment searches at any depth. Making it public lets that test use it. The existing tests are the check: the backup share must still come back as ACTION_SEND_MULTIPLE, and a missing launch should now fail with the timeout assertion.